The main screen and the navigation code refer to the navigation controllers only through the opaque types v_2 and c0_2, so nobody can tell what they are. Both controllers should be typed as the real navigation-library classes, so the code can be read and maintained.

In MainScreenKt, the two controllers come from x_2.z(new c0_2[0], composer) and are stored as v_2. One is navController, which handles login, intro, article and "none". The other is rootNavController, which handles the top-level routes. Both are passed on to the navigation effect and to NavKt.Nav. From how they are used, v_2 is probably NavHostController and c0_2 is probably Navigator. I want those names to appear in the types. Changing the logic is not the goal.

I retype both locals as NavHostController and pass an empty Navigator array. That lets me drop the a5 imports. A cast or wrapper would leave the opaque types in place, so I don't use one. The same type has to change everywhere the controllers go: NavigationEffect, NavKt.Nav, NavBarWrapper, NavigateToMissions, BottomNavBar and MissionsRouteContent. x_2.z still needs a look to confirm it returns NavHostController. A test should confirm that both controllers are still created separately and still navigate as before.